Several parameters in the board renderer have names that say the opposite of what they do, and that misleads anyone reading or calling it. The constructor's last two arguments are called bottomMargin and textScale, but callers pass the board's horizontal centre and vertical offset. In drawEmptyBoard, colorHidden actually turns on highlighting for revealed cells, and showOnlyZeros actually turns on printing every non-zero value. Please give these parameters and their comments names that match their real meaning, with no change to how anything draws.

Today the BoardRenderer constructor passes its arguments straight through to HexBoard. Its one caller builds it with halfWidth and a tileOffsetY that is either a fixed fraction of the height or height * 0.5f when the board is recentred. So those two floats are a centre point, not a margin and a text scale. HexBoard's own parameter names probably need the same correction, and I still need to look at them. In drawEmptyBoard, the flag named colorHidden is ANDed with isRevealed(i) to choose highlightPaint, so true means "colour the revealed cells". The flag named showOnlyZeros guards drawing the value when cellValue != 0, so true means "show the values", and a zero is never printed. Both names describe the inverse of the behaviour, and the inline comments repeat the wrong names.

I am renaming these to centerX, centerY, colorRevealed and showAllValues, and I am not inverting the logic to fit the old names. Inverting would mean flipping the argument at every call site. A missed caller would then quietly change what the board shows, whereas a rename cannot change behaviour at all. I am leaving the condition's structure alone. Because && binds tighter than ||, the featuredOnly clause (first or last value) still highlights on its own, and I am keeping the comment that explains this. The related renames in the page renderer, hint overlay and DrawGui go through in the same pass so the names stay consistent.

Behaviour has to be identical, so a test should pin that down. With colorRevealed set, a revealed cell is drawn with highlightPaint. With featuredOnly set, cells holding 1 and boardSize are highlighted whatever the other flag says. With showAllValues set, a non-highlighted cell with value 0 still prints no text.